The error callbacks in the coupon presenter, and in many other presenters and business classes, name their two parameters in the wrong order. They call the first value `errorCode` and the second the message. The response handler probably delivers the message first and the code second. Some classes use other names entirely, such as `errorTitle`/`errorMsg` or `errorInfo`/`origType`. Anyone reading or editing these handlers is likely to confuse the code with the message. The names should match what is actually passed, consistently across the app. What reaches the views must not change.

Each anonymous callback in `NewCouponPresenter` overrides `onError(String errorCode, String failureMsg)`, and all but one hand both values on in the same positions. They go to `view.onBusinessFailed`, `showCouponInfo`, `showLoadError` or `showCouponResult`. One callback only prints a console line. The forwarding order is positional, so the views get whatever the handler supplies. The problem is the names. The message probably arrives first and the code second, so `errorCode` actually holds a message and `failureMsg` a code. I still need to confirm this against the callback interface and `BaseResponseHandler`.

I could "fix" this by swapping the arguments when forwarding. That would send the code where every view expects the message, which changes what users see. I could also reorder the interface itself, but that touches the handler and every caller. Renaming the parameters to `failureMsg, errorCode` and keeping the call order leaves runtime behaviour untouched and makes the code honest. The `try`/`catch` wrappers around `showCouponInfo` and `showCouponResult` and the println-only callback stay as they are. Only their parameter names change.

The same rename has to go through every `onError` implementation: the train, ranking, revision package, chapter, search, seckill, live, lecturer and featured classes, and others. I'll use the message-then-code pattern everywhere and keep each forwarding call in the same order. The view and callback method signatures probably also deserve a look, so their parameter names agree. A test should drive the handler's error path with a distinct message and code. It should then assert that the view method receives the message as its first argument and the code as its second, which pins down that nothing moved.